The home screen's click handler doesn't line up with the rest of the app. It imports EditCategory from a package that the home activity no longer uses, and it calls a null-check helper by a short name, Intrinsics.d, that the current Kotlin runtime does not provide. It should compile against the same model and runtime as the rest of the app. The quit dialogs must behave exactly as before.

HomeClickListener dispatches on an index that HomeActivity passes in. Cases 5 and 7 look up the two quit dialogs through _$_findCachedViewById, null-check the result with Intrinsics.d, and then hide it with makeInvisible. The class imports EditCategory from com.editor.app.common.data. HomeActivity now keeps its selected category as app.editor.model.EditCategory, and the billing and Realm callbacks are moving to kotlin.jvm.internal.Intrinsics with the named methods. So this file still uses the old package and the old short Intrinsics name. Keeping an old EditCategory would put two different enum types in play where the listener hands a category to HomeActivity, which probably happens in the body and beauty cases.

The fix is to point the import at app.editor.model and swap Intrinsics.d for checkNotNullExpressionValue, keeping the same message strings. I'm not adding a shim for the old names, because the other classes are moving to the real API too. Nothing else in the dispatch changes. I still need to check whether the omitted cases call other short Intrinsics methods. A test should confirm that the bt_cancel buttons hide dialog_quit and dialog_quit_normal, and that the confirm buttons still run the same code as before.